List screens based on the shared list fragment cannot lay an empty page over their content, because the fragment has no handle on the layout's root container. Subclasses also cannot change what pull-to-refresh and reaching the end of the list do. Both are wanted so individual screens can customise the list.

Today the base list fragment binds only the RecyclerView and the SwipeRefreshLayout. Its scroll listener and refresh listener call the presenter directly: loadMore when it is a BaseListPresenter, and on refresh either refresh or stopRefresh. Nothing is left to override. I plan to move those two bodies into public loadMoreData and refreshData methods. The listeners will call them, so subclasses can replace either behaviour, and the default behaviour stays as it is now.

For the empty page I want a public FrameLayout field, flContentRoot, bound from fl_content_root in the view binding class. Not every layout that uses this fragment probably has that id, so I bind it with findOptionalViewAsType rather than the required lookup, which would throw. Unbind should null it the way it nulls the other two views. Code that uses flContentRoot has to check for null. A test should inflate one layout with the root and one without and check that binding works for both. It should also check that pull-to-refresh with a non-list presenter still stops the spinner.